In the routing template bean's EJB object class, each business method runs the call in a retry loop, but an error recorded on one pass is still present when the next pass starts. If the first attempt fails and a retry then succeeds, the method can still act as if it failed, reporting or rethrowing an exception that no longer applies. Each attempt should be judged only on its own result: a successful retry must count as success, and a failed retry must report its own error. This matters because clients see failures that did not happen on the final attempt.

Every business method in RoutingTemplateEJB_7m8ah9_EOImpl uses the same pattern: a `retry` flag set to false, then a do loop that reads the bean from `wrapper` on each pass (the comment on the first method says this is deliberate, so a retry uses whatever bean the wrapper holds then), captures `oldState` from `__WL_getMethodState()`, and enters a try block. A `failure` variable is assigned inside that pass, probably in the catch handling. It is not cleared when a new pass begins, so it is probably declared once before the loop and keeps its value across iterations.

That is the cause. When the first pass fails and the loop retries, the retry starts with the old `failure` still set. If the retry succeeds without touching `failure`, the post-invoke handling, which probably checks `failure` to decide on rollback or rethrow, still sees the stale error. The attempt's outcome gets mixed up with an earlier attempt's outcome, which is exactly what the per-pass bean lookup was meant to avoid.

The smallest fix is to set `failure` to null as the first statement inside the do block, next to the per-pass bean read. I prefer this to moving the declaration into the loop body, because `failure` is probably also read after the loop or in a finally and in the `while (retry)` decision, so its scope has to stay outside. Resetting keeps the declaration and every later use unchanged. The reset goes in all eight methods that share the pattern, in the same position in each, so none is left with the old behaviour. A first pass is unaffected, since `failure` is probably already null there. I still need to check that nothing reads `failure` between the start of a pass and the try block, and that no other loop in the class uses the same variable.

A test should make the first invocation throw a retryable error and the second succeed, and then check that the method returns normally with the second result and raises no exception. A second case should have both passes fail with different errors and check that the error reported is the one from the last pass.